The parameters of the long/short build scanner call are named exch, period and gain. Those names do not say what the values mean once they reach the request body. Rename them so callers can tell what each value stands for, in line with the other derivative scanner presenters.

Today getLongShortBuild(int exch, int period, int gain) passes its three ints unchanged, in the same order, to RequestObj.getLongShortBuild. The result goes to service.getData(Service.derivative_Scanners, activity).longShortBuild. The names period and gain suggest a time window and a threshold, which probably misleads callers about what the request body actually carries. The sibling presenters are moving to exchID, segID, undID, inst and similar names. The matching names here look like exchID, segID and scanType. I am only renaming parameters and updating the Javadoc that mentions them. I am not changing types, order or the request construction, so no call site needs to change.

RequestObj.getLongShortBuild's own parameter names probably need the same rename for consistency, which still needs a look. Because behaviour stays the same, a test only needs to confirm that the three values reach RequestObj.getLongShortBuild in the same order: exchID first, segID second, scanType third.